The game stores two things in the same preferences file: the sound on/off setting and the top-ten table of shot counts. Each of them wipes out the other. Toggling sound erases every saved record. Finishing a game puts the sound setting back to its default. Pressing "remove records" on the statistics screen also forgets the sound choice. Players lose their records and their settings for reasons that have nothing to do with what they clicked. Each action should change only its own value, and a new record should actually reach disk so it is still there at the next launch.

The sound toggle in BilliardActivity opens an editor, calls clear(), puts billiard_soundOff and commits, and the comments there admit that only the sound flag survives. showStat does the same with billiard_stat after merging the new count into the ten slots, so the sound flag is dropped. StatActivity.removeStat_onClick clears the editor too, and its Javadoc says the sound flag goes with it. Every write replaces the whole file instead of one key. The fix is to remove the clear() calls and the comments that justify them, so each commit touches only its own key.

There is a second, quieter bug. showStat and removeStat_onClick change the Set that getStringSet returns and then write that same instance back. SharedPreferences hands out its internal set and treats it as immutable. If you modify it and put it back, the editor can see no change, so nothing gets written to disk even though the in-memory read looks correct. Copying into a new HashSet before changing it fixes this. Only a check of the XML file itself catches this bug, which is why the tests have to read the file and not just query preferences(). While in StatActivity, I also change removeAllViewsInLayout to removeAllViews. The rows are rebuilt after a reset, and removeAllViewsInLayout does not request a layout pass, so the table may not redraw properly.

I also considered moving sound and records into separate preference files. That would hide the clear() problem, but the stored keys would then sit somewhere new, so existing players' saved state would need migrating. Keeping one file and editing keys independently is smaller and keeps the current on-disk format.

Tests should pin each direction. Seed billiard_stat, toggle sound, and check the records survive. Seed soundOff=false, finish a game, and check the flag stays false. Reset records in StatActivity and check the sound flag survives. For persistence, add a helper that reads shared_prefs/russian.billiard_preferences.xml from the app data dir. After a merge, assert the file contains the new record (<string>15</string>). After a reset, assert the old record string is gone. The merge and reset tests then need throws Exception.